The passphrase screens and the other app UI screens declare their column, row and box layout policies as local variables typed with unclear concrete types (`t.v_2`, `t.f0_2`, `p0.G_2`). That ties every call site to whatever class each layout helper happens to return. It also hides from readers that all of these values are the same kind of thing. I want each of these locals declared with the general Compose layout measure-policy type instead. Layout behaviour and composition order must stay exactly the same. The code should be easier to read and should keep compiling if a helper's concrete return type changes.

Each layout block in PassphraseScreensKt follows the same sequence. It obtains a policy from a helper, reads `composer.P_3` for the hash, takes the locals with `composer.m()`, materializes the modifier through `ComposedModifierKt.materializeModifier`, and then applies these values. The policy comes from one of three helpers. Columns use `t.t_2.a(spacing, alignment, composer, flags)`, rows use `t.e0_2.b(...)`, and boxes use `t.o_2.e(alignment, false)`. The local receiving the policy is typed with each helper's concrete return type, `t.v_2`, `t.f0_2` or `p0.G_2`, and those names say nothing about what the value is.

The need is clarity and looser coupling, not a bug fix. A reader scanning the screen, whose blocks include columnPolicy, fieldPolicy, buttonsPolicy, strengthPolicy, rowPolicy, trackPolicy, screenPolicy, headerPolicy and badgePolicy, cannot tell from the types that they all play the same role. Each declaration also breaks if a helper starts returning a different concrete class. The shared role is the Compose `MeasurePolicy` interface, so I will import `androidx.compose.ui.layout.MeasurePolicy` and declare every policy local with it. That type probably covers all three helpers' return types, because each value is consumed where a measure policy is expected. I still need to confirm this for `t.v_2`, `t.f0_2` and `p0.G_2`.

I could instead wrap the helpers in small named functions per layout kind, or leave the concrete types and add comments. Comments do nothing for the coupling. New wrappers would add indirection to code whose call order is delicate: the sibling settings code documents that hash, locals and modifier are read before `composer.U()` and applied in a fixed order. Changing only the declared type leaves every call, argument and flag value as it is, such as the `6`, `54`, `48` and `0` passed to the column and row helpers. It also leaves the order of reads from the composer untouched. This is the smallest edit that gives the clarity I want.

The edge case that matters is how each policy local is used after it is declared. If any later use relies on a member or overload that exists only on the concrete class, widening the static type breaks compilation. If an overload is resolved on the static type, the widening could quietly pick a different method. I need to check every place these locals are passed, most likely the setter that applies the policy to the node, and confirm it accepts the interface. Box policies are built without the composer, while column and row policies take it. That difference stays as it is, since only the variable type changes.

The same pattern repeats in other files in this package. MainScreenKt, SettingsLambda and EraseCardContent each need the import and the same retyping of their box, column and row policy locals. There are probably more screens with the same idiom, and I should search for every remaining local typed `t.v_2`, `t.f0_2` or `p0.G_2` that holds a layout policy, so the package ends up consistent. I also need to make sure the new import does not clash with any existing `MeasurePolicy` reference in these files.

For verification, the main check is that the module compiles with every policy local widened. The screens should also lay out exactly as before, because the runtime objects are identical. A useful test renders the passphrase screen, including its error text, strength row and track box, and confirms that the layout and composition behave the same as before. That would pin down that no overload resolution or composition order changed along with the types.